The construct management screen still queries constructs by stage type, construct name and a start/end time window. The backend list request now filters by structure level, creator, status and parent id. The model needs to pass those values so the screen can load the right constructs.

Right now ConstructManageModel.constructList takes projectId, stageType, constructName, startTime and endTime. It hands them unchanged to the constructList call on the ApiService that mRepositoryManager provides, and returns the resulting Observable of CloudApiListResult of ConstructEntity. The filters have moved to structureLevel, createBy, status and parentId, so the method signature and the forwarded arguments both need to follow. The header comment describes the old parameters and should be updated as well. The model stays a thin pass-through and does no mapping or defaulting, because it only forwards and any translation belongs to callers.

Since only this file is in scope, I still need to confirm a few things. ApiService.constructList probably already takes the new parameters in this order. ConstructManageContract's model interface needs the same signature, which the Override requires. Presenters calling this method must supply the new values. ConstructListManageModel makes the same request, so it probably needs the same update. A test should check that each argument reaches the service in position, with parentId in last place.